When KML output is on and no trend term is set, the KML log should be written progressively while measuring, so each point is on disk as soon as it arrives. The document should be properly closed when measuring stops. Today the file is not usable mid-session.

The new test describes how KML output should behave when TrendTerm is -1, KmlOutput is 1 and a location is available. After one sensor line (PM2.5=2600, PM10=700), a .kml file under the "pmlog" folder in ApplicationDataDir must already hold a placemark with styleUrl #Mark6, but no closing </kml>. So the file has to be streamed: header and placemarks get appended as readings arrive, and the footer is held back. I assume the current code probably buffers the KML or writes it only at the end when there is no trend term, but I still need to check the writer to be sure.

Unchecking the measure switch has to append the footer and touch nothing else. The closed file must start with exactly the streamed bytes and end with "</Document></kml>\r\n". That means no rewrite or reformatting, and the CRLF line ending matters. I also need to make sure stopping closes the file only once. If measuring stops before any point is written, it should probably not leave a stray footer behind.